The supply box screen registers the player's inventory slots in an order that does not follow the player's own inventory numbering, with the hotbar coming after the main rows. Menu slot positions should map directly to inventory indices, with the on-screen layout unchanged.

Right now the constructor adds the 36 supply box slots as four rows of nine, then the player's main inventory (indices 9 to 35) at y 84 onward, and only then the hotbar (indices 0 to 8) at y 142. So menu slot 36 is inventory slot 9, and the hotbar sits at the end. Any code that translates between menu slots and inventory indices needs special offsets for that split. I want player inventory index i to be menu slot 36 + i.

I will register both groups with a single 36-step loop each, deriving the column from si % 9 and the row from si / 9. Indices under 9 go to y 142. The rest use 66 + si / 9 * 18, which gives 84, 102 and 120, the same rows as today. Every slot keeps its screen position and only the registration order changes. Any shift-click or range logic that assumed the old order, probably quickMoveStack, still needs a look and will likely need updating. A test should check that each menu slot from 36 to 71 points at inventory index minus 36 and sits at the same coordinates as before.